The WeChat pay result screen is covered by a test only for a cancelled payment (errCode -2). A failed payment (errCode -1) goes unchecked. Extend coverage so that a failed payment shows "支付失败", closes the screen and opens nothing else, the same as a cancel.

The test for WXPayEntryActivity builds the activity and hands it a PayResp with errCode -2. It then checks three things: the toast reads "支付取消", the activity is finishing, and nothing was started afterwards. The error path, errCode -1, is never exercised. So if someone later routed a failure to a result page, or stopped finishing the activity, no test would notice. I plan to extend the same test rather than add a new one, and rename it cancelledOrFailedWeChatPaymentShowsNoResult to match.

After the cancel checks, I build a second, fresh activity, since the first one is already finishing. I reuse the PayResp with errCode set to -1, call onResp, then idle. The assertions are that the toast reads "支付失败", the activity is finishing, and nextStarted returns null. I will probably also look at the activity's handling of other codes, but the test should pin down only these two.